The IM session manager no longer builds against the reworked stanza and connection classes. It still reads the connection's state, its connection id and its chat-listener list through members those classes no longer expose in that form. It also uses lower-case IQ type constants. I want the session manager back in step with the current API, with behaviour unchanged. Connection checks, connection logging, chat listener registration on login and logout, file transfer requests and carbons toggling should all work as before. IQ stanzas on the wire must still carry "set" and "result".

The session manager touches the XMPP connection in several places. The connected-state getter returns `me?.connected ?: false`. `logConnection` prints `conn.connectionId` only while `conn.connected` is true. The redundant-connection path sets `ERROR_UNABLE_TO_CONTACT_SERVER` when `connectionRef!!.connected` is false. The delayed send of queued messages also checks `connected`. On login the manager adds itself to `connection.chatManager.chatManagerListeners`, and on logout it removes itself from that list. The file transfer request sets `IqPacket.Type.set`, and the carbons toggle sets `IqPacket.Type.result`.

The stanza layer underneath has changed. `IqPacket` now extends `Message2`, and its `Type` enum has upper-case constants `GET`, `SET`, `RESULT` and `ERROR`. The lower-case names no longer resolve, so this file fails to compile. The connection side probably now offers Smack-style members: `isConnected`, `connectionID`, and `addChatListener`/`removeChatListener` on the chat manager. I still need to confirm those on the connection and chat manager classes before relying on them.

The simplest fix is to rename each use to the matching member and leave the control flow alone. I could keep a thin shim that restores the old names, but that would hide the real API and leave two spellings in the code. Going through `addChatListener`/`removeChatListener` is also better than reaching into the listener collection directly. The chat manager then owns registration, so the manager no longer depends on what kind of collection sits underneath.

The wire format needs the most care. `IqPacket.Type.toString()` returns the lower-cased name, and `toXML` appends `iqType` through that. So `SET` still produces `type="set"` and `RESULT` still produces `type="result"`, even though the constants are now upper case. `fromString` upper-cases its input before matching and returns null for unknown or null values, so parsing incoming lower-case types still works. `setType(null)` falls back to `GET`. Neither call here passes null, but that fallback could mask a mistake. The null-safe `me?.isConnected ?: false` keeps the getter false when there is no connection. The connection id is still logged only while connected.

A test should build the file transfer request and the carbons toggle element and check that `toXML` emits `type="set"` and `type="result"` respectively. It should also confirm that the connected getter is false with no connection, and that logout leaves the manager no longer registered with the chat manager.